Several data-binding classes, including the one that shows the home view model's time as hours, minutes and seconds, declare their observed fields with the unclear types androidx.lifecycle.w_2 and t_2. These names probably do not match the public lifecycle API, which makes the bindings hard to build and read. They should use the standard lifecycle LiveData types while behaving exactly as before.

In this binding, onFieldChange sends local field 0 to onLiveDataChanged after casting the object to w_2<Long>. In executeBindings, the local that holds the view model's time is typed t_2<Long>. Neither name clearly belongs to the lifecycle library. Each use site maps to an obvious standard type. The observer callback's parameter and cast become MutableLiveData<Long>. The local that receives whatever the view model exposes becomes LiveData<Long>, the wider type, so that assignment works whichever of the two the getter returns. I also add imports for both. The dirty-flag logic, the 0x7 mask and the split into hours, minutes and seconds stay untouched.

One thing still needs a look. The cast to MutableLiveData is stricter than the handler requires, because it only reads fieldId. I need to confirm that HomeViewModel's time field is really a MutableLiveData at runtime, or the cast will throw. The same replacement applies to the other binding classes that use these names, such as UserCardBinding, RecyclerPanelBinding, FlashSaleBinding, HomeTabBinding and PhotoHeaderBinding. A test should check two things: that setting a new time value marks the binding dirty and updates the displayed duration, and that any other field ID returns false.